The request and response objects for querying accessory template info, QryAccessoryTemplateInfoReqBO and QryAccessoryTemplateInfoRspBO, live in the generic com.zenronix.umc.common package. They should sit with the other ability-layer business objects so that callers find them in one consistent place. The busi service and its implementation must keep compiling.

The implementation of UmcQryAccessoryTemplateInfoBusiService imports both BOs from com.zenronix.umc.common. The classes are moving to com.zenronix.umc.general.ability.bo, so these imports go stale and the class stops compiling. The busi interface has the same two imports and needs the same fix. I am not changing any logic here, only the package references. The existing imports for fastjson JSON, AccessoryTemplateMapper, AccessoryTemplatePO and UmcBusinessException stay as they are.

A re-exporting shim or a duplicate class left in the common package would be the wrong fix, because it would leave two types with the same simple name. Other files probably still reference the old package: ability services, controllers, and tests. I need to search the whole project for com.zenronix.umc.common.QryAccessoryTemplateInfo before I finish. No new unit test is needed. A full compile is enough, along with a check that serialization, including any JSON logging, still behaves the same.